The static factory methods on LastPlayedFragment and ContactFragment are named updateTitle, but they only build and return a new fragment. Callers in MainActivity read as if they change a title. Rename them so the name says what they do.

In MainActivity, the lazy retrievers getLastPlayedFragment and getContactFragment each build their fragment on first use by calling a static method named updateTitle. In both LastPlayedFragment and ContactFragment, that method just returns a new instance, and its own doc comment says it returns a new fragment. The name is misleading: anyone reading the retrievers would expect a title to be changed, not an object to be created. I'm renaming both to newInstance, the usual name for a static fragment factory on Android.

The rename has to happen in each fragment class and in both MainActivity call sites together, or the project won't compile. Any other caller of updateTitle on these two classes probably needs the same update, so I'll search the project for it. Behaviour stays the same. Creation is still lazy, each retriever still checks for null first, and the factories still return a plain new fragment. Compiling is enough to check this; no new test is needed.